The three notifier classes behind DonkeyBaseActivity's error, information-message and session-invalidated notifications carry a "Lambda" suffix. They are really named classes implementing a function type, so the name misleads readers. They should be renamed to describe what they do, with no change in behaviour.

Today DonkeyBaseActivity builds NotifyErrorOccurredLambda and NotifyInformationMessageLambda inside onUiThread and invokes them right away. For notifySessionInvalidated it passes NotifySessionInvalidatedLambda straight to onUiThread. Each is an internal class implementing () -> Unit, so calling it a lambda is wrong. I am renaming each to an Action suffix. I am not turning them into real lambdas or plain functions, because the classes hold several constructor parameters and the session one also exposes onSessionDialogConfirmed. Keeping them as classes keeps the call shapes exactly as they are.

The rename has to reach every reference. That covers the three call sites in this activity and the class declarations in their own files. It also covers SessionDialogClickListener, whose KDoc and onClick delegation name the session class. Any other references in the project still need a search. Behaviour should not change, so compiling is the main check. A test only needs to confirm that the notifications still show their dialogs and that the session button still routes through onSessionDialogConfirmed.